The search sales-talk screen keeps a `detailList` field, but after paging in search results it does not reflect what has been loaded. Anything relying on that field sees stale or empty data. It should hold every item loaded so far across pages and start fresh on pull-to-refresh.

Right now, when a page response arrives, the callback hands `detailRespond.GetDetailList` to `page.setList` and passes the page to `recyclerHelper.handlePage`. The fragment's own `detailList` is never updated there, so it doesn't match what the recycler displays. I want each loaded page appended to `detailList`, creating the list lazily, because the field may still be null on the first load. I only append when `GetDetailList` is non-null, since a null response list shouldn't throw. I'm accumulating a separate copy rather than reading back from the recycler helper's adapter because I'm not sure that helper exposes its backing data. Where `detailList` gets read elsewhere still needs a look.

On `onRefresh` I clear `detailList` to null next to `recyclerHelper.reset()` and before `requestData()`. Otherwise a refresh would append the same items a second time. A test should check that loading two pages leaves `detailList` holding both pages in order. It should also check that a page with a null list leaves `detailList` unchanged. Finally, it should check that a refresh followed by one load leaves `detailList` holding only that first page.